The farmer report edit screen still loads its district, taluka, place and crop lists from the reports web services over plain http. Other screens that call the same kinds of services are moving to https, and this one should match. If it doesn't, this screen is the one left behind, and its lookups may fail where cleartext traffic is refused. The dropdowns must fill exactly as they do now. The hosts, paths, query parameters and JSON keys they read stay the same; only the scheme becomes https.

Edit_Farmer_Report fetches four lookup lists on background tasks through JSONParser.getJSONFromUrl. District and crop lists are requested with a bare trailing "?". Taluka and place lists append sfdistID or sftalID directly to the query string. The responses are read from "district_table", "taluka_table", "place_table" and "crop_list". All four URL literals begin with http. That is the only thing out of line with the other activities, which are getting the same switch to https.

I'll change just the scheme in each of the four literals. Pulling the base URL into a shared constant would be tidier, since the same host and paths repeat across several activities. But that is a wider refactor than this needs, and it would mix a structural change into what should be a one-word fix per call. I'll leave the query strings exactly as they are, trailing "?" and unencoded IDs included. JSONParser needs a look to confirm its HTTP client handles https and follows the request the same way. The server's certificate also has to be accepted on the devices in use. Other screens that hit these hosts, including the ones not yet touched, need the same edit. Any network config that allowed cleartext for these hosts should be checked too.

A test should confirm that each of the four spinners still fills from its https endpoint, with the selected district and taluka IDs passed through unchanged. It should also confirm that the parsed arrays come from the same JSON keys as before.